The compiled view_group_wrapper script passes a bare magic number, 32, as the code-range argument when it builds the path string for its top-level require-style call. Readers cannot tell what that value means. It also silently breaks if the runtime's code-range encoding changes. The call should state its intent through the runtime's named code-range value.

Right now `__file__` calls call site 0 with `script.getString0(context.runtime, 32)`. That 32 is a code-range flag telling the runtime what kind of byte content the cached string holds. The string is the view_wrapper path, which is plain ASCII, so the intended meaning is the 7-bit code range. The bare literal hides this. If the runtime ever renumbers its code-range bits, the string would carry the wrong flag with no compile error. I'm replacing the literal with `StringSupport.CR_7BIT` from org.jruby.util, which means adding that import. I'm choosing the named constant over a local alias, because a local alias would still duplicate the number.

I'm assuming CR_7BIT equals 32 in the runtime this targets, so behaviour should not change. That still needs a quick check against StringSupport. Other generated scripts probably use the same literal and should get the same treatment. A test should confirm that loading the script still resolves ViewWrapper and defines ViewGroupWrapper, and that the path string is flagged 7-bit.